The playlist manager has three bugs. When a playlist load fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled before it starts, the handler reports the cancellation but then goes on running. When expansion succeeds, AudioService is given the original playlist rather than the expanded one. Clients and AudioService should see an error status on failure, nothing more after a cancellation, and the expanded playlist after a successful expansion.

In loadPlaylist, the loader can finish without throwing and without producing a playlist, because it was cancelled or marked failed. The staleness branch sets FRESH or STALE, and the exception handlers cover NOT_FOUND and ERROR_LOADING. A failed loader matches none of these, so the status is left as LOADING. The "not loaded" broadcast then puts LOADING into EXTRA_STATUS, and the comment there even describes that case as normal. I'll add a branch that sets ERROR_LOADING when loader.isFailed(). I'm keying on isFailed rather than treating any null result as an error, because a cancelled load should keep the status the caller set. Once that branch exists, the comment at the broadcast can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code that follows the if/else chain. It should return straight away so nothing else runs after a cancellation. I'm returning rather than nulling out the playlist, since code further down may still act on a null.

Further down, AudioService.onPlaylistExpanded receives playlist, the source, while broadcastPlaylistExpanded receives result. Both should get result, so AudioService matches what clients see.

The sibling managers have the same three bugs and need the same fixes. Tests should check three things: a loader that fails without throwing leads to a NOT_LOADED broadcast with ERROR_LOADING; a cancelled expansion sends exactly one error and no EXPANDED broadcast; and onPlaylistExpanded receives the expanded instance.